When a player lies on the patient table of a closed nanite extraction machine, the client is meant to fade the screen to black: fading in, holding, then fading out over the time spent inside. Nothing in the client overlay tests covers this. A regression in the overlay, in how it finds the table the player is riding, or in how it reads the time in the machine would go unnoticed until someone plays through it. A test is wanted that builds a real closed machine, puts a client player on its table, and drives the overlay through each phase of the fade.

The overlay tests already render the Rex overlay directly through a `ForgeGui` for the current client player. The extraction-machine fade is different because it is not a registered overlay I can call by itself. It probably runs from a handler on `RenderGuiOverlayEvent.Post`, keyed to the vanilla vignette overlay. So the test has to post that event on `MinecraftForge.EVENT_BUS` with `VanillaGuiOverlay.VIGNETTE.type()`, the same way the client would, and not call any renderer method directly.

The handler probably reads the client player's vehicle and only draws when that vehicle is a `PatientTableEntity` whose machine is closed. That means the setup has to be real rather than mocked. I build the machine the way a player would: a server player stands south of the target, faces it with yaw 180, holds the `GRBlocks.NANITE_EXTRACTION` item, and uses it on the top face at (-30, 1, -30). Placing the block through the item lets the block entity lay out the table itself, which a bare block set would probably skip. I then fetch the `NaniteExtractionBlockEntity` at that position, call `setClose(true)`, and tick the launcher 10 times. After that I assert that it reports closed and that its cooldown has reached 0, so the machine is settled before the client side starts.

For the patient I use a fresh `LocalPlayer` with a random UUID. I mount it on a `PatientTableEntity` built from the level, the position and the tile, forcing the ride. I do not reuse `MC.f_91074_`, because other tests depend on the shared client player, and mounting it would leak state between tests. Instead I swap the patient in as `MC.f_91074_` for the duration of the test and restore the original in a `finally` block, so a failure inside the loop cannot leave the wrong player installed.

The fade has three phases, so one tick value is not enough. I set the table's tick-in-machine to 10, 100, 200 and 300 in turn and post the event after each. The intent is that these land in the fade-in, hold and fade-out parts, and possibly past the end. Which phase each value falls in depends on the thresholds in the handler, and I should check those against these values rather than assume them. The alpha arithmetic at those boundaries is exactly where an exception or a bad colour value would show up.

What this pins down is that the black-fill path runs on the real render path without throwing across its phases, for a player genuinely riding a closed machine's table. The window comes from the live client via `MC.m_91268_()`, while the pose stack is a fresh `PoseStack`. I do not assert pixel output, because the harness probably offers no reliable way to read the framebuffer. The closed-and-zero-cooldown assertion separately guards the server half of the precondition.

This needs new imports in the overlays test for the block registry, the entity, the block entity, the interaction and hit-result types, `GameProfile` and the Forge event bus. The camera and movement tests for the patient table are being moved into their own test class. This test stays with the overlays because it exercises a GUI overlay.